The AR screen leaks resources and recovers badly after errors. If resuming the AR session fails, a fresh session is created but never started, and its camera feed does not reach the surface that is already showing. The accelerometer keeps listening after the screen is destroyed. Point clouds and the cycling indicator anchors are never released, so ARCore runs short over a long session. Tapping the third hint several times can queue overlapping dismissals. The screen should recover a working camera view, release what it takes, and dismiss that hint only once.

Today, when `mSession?.resume()` throws, whether a `CameraNotAvailableException` or anything else, the catch blocks only log it and call `createNewSession()`. That closes the old session and builds a new `Session`, but nothing resumes it, so the screen stays without a camera. The new session also gets no camera texture name. The texture id is probably handed over when the surface is created, and that has already happened for a session replaced mid-run. So I resume the new session in a small helper that logs any further exception instead of throwing from inside a catch block. In `createNewSession` I give the new session `mBackgroundRenderer.textureId`, but only when `mBackgroundRenderer` is initialized. On the first creation the surface may not exist yet, and that path should stay as it is.

The leaks are all "acquired, never returned" cases. `blurFeaturePointsIfNeeded` calls `acquirePointCloud()` every frame and only reads `points.remaining()`. ARCore allows only a few point clouds to be held at a time, so I keep a reference to the cloud, read the count and release it straight away. The count is the only thing this method uses, so the 5000-float threshold logic does not change. In the indicator code, `index %= 3` cycles through three slots, but overwriting a slot leaves the old anchor attached to the session, where it keeps being tracked. I detach whatever is in the slot before putting a new anchor there. The accelerometer listener is registered somewhere but never unregistered, so `onDestroy` now unregisters `mSensorListener`. Unregistering a listener that was never registered is harmless, which matters when a denied camera permission finishes the screen before setup completes.

In the hint handling, the check `hintText.text == getString(R.string.hint_3) && !countingDown` is meant to block repeat dismissals. But `countingDown` is not set in the non-reset branch before the handler posts, so several taps can each schedule a slide-out. I set it to true at the start of that branch. I still need to confirm that the end of the slide-out, or the `startCountForAnimation` path, actually resets it to false. If it doesn't, the hint could never be dismissed again.

Tests should check that after setup with an accelerometer present there is one sensor listener, and none after pause, stop and destroy. They should also check that a screen finished because of a denied camera permission can be driven through destroy without crashing, since neither the background renderer nor the camera view exists then. The session-recovery and point-cloud paths depend on real ARCore and are probably hard to cover in Robolectric.